The test for the back-press offer on the loan-three product page is weak. It keeps pressing back until some dialog appears. Any early press, made before the offer has loaded, may already finish the page or trigger other back handling, and the test would not notice. It should wait until the offer is ready, then press back exactly once. It should then confirm that the offer dialog is showing and the page is still open. After that, it checks the product name and the "leave later" behaviour as before.

Right now the test polls with waitFor, and inside the poll it sends a back KeyEvent through onKeyDown every time. It stops as soon as ShadowDialog.getLatestDialog() is showing. Every back press that lands before the offer exists probably goes down the normal back path, which may call finish() or navigate. The test never checks isFinishing() before clicking leave_later, so a page already closed by an early press could still pass, and the final isFinishing() assertion proves little. The test also doesn't pin down that a single back press is what brings up the offer.

I'll split waiting from acting. The activity seems to keep the offer in a private backDialog field, so I'll read it by reflection and wait until it is non-null, treating any reflection exception as "not yet". Then I press back once. Reflection ties the test to the field name, but it is the clearest sign that the offer has arrived. The alternative is waiting on ShadowDialog, but nothing shows until back is pressed. After the press I'll assert that the dialog is showing and the page is not finishing. I keep the name check ("闪电借", the first product not visited) and the check that leave_later finishes the page. No other file needs to change.